The parser action code, in this file and in the other parsers and IR classes, is full of casts that do nothing: values that are already `Object` are cast to `Object`, and `String` results of `substring` are cast to `String`. Compilers and IDEs flag these as redundant casts. The warnings bury the ones that matter, and the casts make the generated-style action blocks harder to read. I want every such no-op cast gone across the codebase. Nothing else should change: parsing, values passed up the stack and output must all behave exactly as they do now.

In the action method `CUP$tilangparser$do_action`, several productions read a symbol's value off the parse stack, either to pass it up as `RESULT` or to bind a local such as `startVal`, `s`, `b` or `t`. Each of these reads is written as `(Object )((Symbol)stack.elementAt(...)).value`. The `value` field of `Symbol` is probably declared as `Object`, and the target of each of these assignments is declared `Object`. So the cast converts `Object` to `Object`, and the compiler emits a redundant-cast warning for each one. No other reason for the cast appears in these lines.

The cause is probably the template the action code was written from. It emits a cast to the declared type of each symbol, and when that type is `Object` the cast is empty. The same pattern shows up in the kulang and factspec parser actions. It also shows up in the `processIRObject` methods of classes like `_P_Mswitch` and `_P_Perform`, which cast an `Object` return value to `Object`, and in the factspec code, which casts `String` results of `substring` to `String`. I'm treating this as one sweep across all of them and not a fix to a single file.

The narrowest fix is to delete the cast and leave the expression untouched. I don't want to rework the action blocks: no helper for "read stack value", no renamed locals, no change to the stack indexing. Each block has to keep reading the same `top-N` slot it reads now. The offsets differ between cases (`top-0`, `top-1`, `top-3`, `top-4`, `top-5`), and getting one wrong would silently pass the wrong value up.

The casts I must keep are the meaningful ones in the same blocks. These include `(mysymbol )` on `l` and `k`, the `(Symbol)` casts on the `elementAt` results, which are needed because the stack elements are probably untyped, and any `(String)` on the stack value for `i`. Only casts whose source is already the target type come out. The null guards are unchanged, such as `if(((Symbol)stack.elementAt(top-1)).value != null)` before assigning `RESULT`. So is the side effect in the unit production, `tilangUnparse.writeEndAndClose()`, and the `isFnGlobal = false` reset.

Behaviourally, removing an identity cast cannot change anything at runtime: an upcast to `Object` generates no checkcast, and neither does the `String`-to-`String` cast on `substring`. The only risk is a typo while editing, such as a dropped parenthesis or a changed index. If the grammar file regenerates these parsers, the regeneration still needs a look. Otherwise the casts come back on the next build, and it may be worth adjusting the generator or its template, or at least noting it.

A test should pin down that parsing output is byte-identical before and after. Run each parser (tilang, kulang, factspec) over a representative input that exercises these productions, including the BitVect production and the paths that reach the start and unit reductions. Then compare the written output and the returned start value. A clean compile with redundant-cast warnings enabled, and no new warnings in these files, confirms the sweep is complete.